The arena "add" click handler is still written against names that no longer say clearly what they mean. It calls the generic MessageTableMix.create with a single button label, and it resets an unnamed tab bar on ArenaView. It should call the dialog factory that takes a single text label, and reset the arena's mode tabs, so that the code states its intent.

Right now the click handler builds the arena "add" dialog with MessageTableMix.create. It passes one button label string, the text from AndroidText.ARENA_ADD_TITLE, and tip text formatted with arenaInfo.addTimes. The ambiguous factory name hides which overload is in play. Elsewhere, EquipView splits these calls by argument shape: createWithTypeText for a single label and createWithTypeStrings for a String array. So this call should use the text variant, since it passes one String. The field on ArenaView that holds the mode tab bar is also getting a descriptive name, modeTabs, and the reference here has to follow.

The behaviour should not change. The null check on the dialog stays as it is. The tabs still reset to index 0 whether or not a dialog is created. The dialog type stays 564. I still need to check that ArenaView really declares modeTabs and that no other caller uses the old tabs field. A test should confirm that clicking produces the dialog with the formatted addTimes text and always leaves the first tab selected.